The column test in ShellJobsTest, which opens the 多空宝晨讯 list, is meant to wait until at least two articles have arrived before checking that the 1100/44 request was sent. Its wait passes too early and does not prove the articles arrived. The test should wait for real article data.

The test currently waits until the adapter's count, minus header and footer rows, is at least 2. That condition is wrong for this list. Before the reply comes back, the list already shows 30 blank rows, so the count is well over 2 from the start. The wait passes at once and shows nothing about whether articles arrived.

Counting rows cannot tell placeholders from real entries. A blank row probably has no item behind it, so I will ask the adapter for the item at getHeaderViewsCount() + 1, which is the second row after the headers, and wait until it is non-null. If that item exists, at least two articles have loaded. Footers stop mattering, because I index from the front. The adapter null-check stays in place. Afterwards, the test should still assert sent(1100, 44), and it should fail if the reply never fills the list.